The developer tools screen's activity-scoped view model lookup relies on its own copies of the activity resolver, the Hilt entry-point accessor, the delegate factory provider and the delegating view model factory. Other screens are moving to one shared set of these. This screen should use the same shared pieces, so that all screens build view models the same way.

Right now activityViewModel in this file gets the view model store and default factory from the owners. It finds the activity with ActivityContextResolver.findActivity(context) and asks EntryPointAccessor.get for a DelegateFactoryProvider. It calls getDelegateFactoryHolder() on that provider, then wraps everything in a DelegatingViewModelFactory using holder.viewModelKeys and holder.componentBuilder. The resolver, provider and factory all come from their own one-off packages. The other screens doing the same work (RateAppScreen, SettingsScreen, DorvovanAutoScreen, the club screens) are switching to app.viewmodel.DelegateFactoryProvider, app.viewmodel.DelegatingViewModelFactory, the getComponentActivity() extension on the context, and Hilt's own dagger.hilt.EntryPoints.get. I'll do the same here rather than keep a private path.

I'm keeping the getDelegateFactoryHolder() call and the holder fields as they are. That means the shared DelegateFactoryProvider has to expose that accessor, even though other screens call differently named ones such as factoryParts() or getFactoryParams(). That still needs a look. This file must also import dagger.hilt.EntryPoints. I need to check that getComponentActivity() fails clearly when the context has no component activity behind it, as findActivity presumably did. A test should check that activityViewModel returns the same instance held in the activity's store across recompositions. It should also check that the delegating factory gets its keys and builder from the activity's entry point.